The identity-verification prompt only appears the first time it is needed. Once the user has dismissed it, it never comes back for that unverified user. Separately, the activity at the start of the tracked list can never be taken out of it. The prompt should show again whenever the dialog is not already on screen, and removing by index should work for the first entry too.

In checkUserIdentify, the prompt is built and shown only when identifyDialog is null. After the first time, the field keeps a reference to the old dialog forever. So when the user dismisses it and the check runs again, nothing happens. I want the rule to be "no dialog currently showing", so I'll also rebuild when !identifyDialog.isShowing(). I'm not resetting the field in a dismiss listener, because checking isShowing covers every way the dialog can close. The new dialog is still attached to the last entry in mActivityList. That means an empty list would throw, and that needs a look.

The removal guard requires index > 0. This silently skips index 0 and returns whatever mActivity already held. Changing it to index >= 0 keeps the upper bound against mActivityList.size() and still rejects negative values.

Tests should pin down three things. A dismissed dialog reappears on the next check. A dialog that is currently showing is not duplicated. Removing at index 0 returns and drops the first activity.